The live chat manager's public methods have meaningless one-letter names (r, k, m). Because of this, callers like the home tab page are hard to read and easy to misuse. They should have names that say what each does, so the show/hide calls from pages read clearly.

Right now LiveChatManager exposes a double-checked singleton accessor called r(). Alongside it, k(sourceType, defaultStyle) records the active source and style when a live page is shown. Then m(sourceType) clears activeSource, but only if the hidden page is the active one, so another source stays untouched. The doc comments already say what each method means, but the names carry none of it. The same cleanup is happening across PageTracker, VideoPlayManager, PlayerStatus, StackCardsMainUtil and the BasePresenterFragment short fields. So I'm renaming r, k and m to getInstance, onLivePageShown and onLivePageHidden, which matches the accessor naming used by PageTracker and AppThemeInstance.

These are plain renames: the bodies, the synchronization, the null check on sourceType and the log lines stay as they are. Every caller of r, k and m has to move to the new names, probably in MainFragment and maybe elsewhere, so that still needs a search. A test should confirm that hiding a non-active source leaves activeSource set and that hiding null does nothing.